When a playlist file read fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. So the PLAYLIST_NOT_LOADED broadcast tells receivers nothing useful about why. A failed read should be reported as ERROR_LOADING.

Separately, cancelling an expansion reports the cancellation but then keeps running. Cancelled expansion work should stop right after the cancellation error is broadcast.

Right now the load path only sets a status when the read succeeds: FRESH or STALE depending on age. It also sets NOT_FOUND or ERROR_LOADING when an exception is thrown. If loadSaveTask reports isFailed() without throwing, nothing updates the status. The broadcast branch then sends whatever is left, which is LOADING, and the comment there even documents that gap.

I'll add an else-branch for isFailed() that sets ERROR_LOADING. A cancelled read deliberately keeps its current status. I'll also trim the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The same fix has to go into the sibling PlaylistManager variants so they all behave alike.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is the first arm of an if/else-if, the expander is not built. But control still falls through to whatever follows the conditional, and that code probably should not run after a cancellation. Returning right after broadcastError stops that.

Tests should check that a failed non-throwing read broadcasts ERROR_LOADING, and that a cancelled read leaves the status alone. They should also check that a cancelled expansion produces only the error broadcast and nothing after it.